FastingResultRepository's two flows emit a list of stored fasting result entities. Callers want the results of one particular fast, so each has to dig the right record out of that list. The flows should emit the done-results of a single fast, or null when none are available, so consumers get a clear, typed answer.

Today getFastingDoneResultsFlow and observeFastingDoneResults both return Flow<List<FastingResultEntity>>. The docs only say the stored results come as a list, and that the second takes from and to as plain strings. Each caller therefore picks the relevant entry from the list itself. What callers actually need is one fast's outcome. I'll change both to Flow<FastingDoneResults?>, importing FastingDoneResults from the fasting_done model package. The unfiltered flow will be documented as the results of the latest fast. The ranged one will say that from and to are meal ids bounding the fast, which the old doc never stated.

Null covers the case where no results exist, such as before any fast has finished or when the range matches nothing. The implementation has to map entities to FastingDoneResults and choose the single relevant fast. Every collector that iterated the list needs updating too, which I still have to check. Tests should cover null when nothing is stored, the latest fast being returned, and results limited to the given from/to meal ids.